Many paging view models, including the music child list, each build a private four-thread executor that nothing submits work to, only to shut it down when cleared. This dead setup clutters the classes and allocates an executor per screen for no benefit. It should go.

MusicChildViewModel holds an mFetchExecutor made with Executors.newFixedThreadPool(4) and overrides onCleared only to call super.onCleared() and shut that executor down. As far as I can tell nothing in the class hands it to toLiveData or submits work to it, so paging runs on whatever default executor it already uses. The same pattern is copied across the search, kid, clip, sport, Spotv and shorts view models, so I'll clear them all together rather than leave some behind.

I'd rather delete the field than start passing it to toLiveData as a fetch executor. That would change which threads run the loads, which is a behaviour change and not the point here. With the field gone, the onCleared override does nothing beyond calling super, so I drop it too. Base class clearing still runs, and the unused Executors import goes. I still need to grep each class for any other mFetchExecutor reference before removing it. A build plus opening and leaving these screens should confirm that paging still loads and clearing still behaves.